When a booking is refused because the terms of use aren't signed, the app opens the signing page but resends the booking immediately, before the user has signed, so it fails again. The booking should be resent only after the user finishes with the signing page and leaves it.

Right now the positive button of the alert in TouNotAcceptedErrorHandler navigates to SigningFragment with the terms URL and then calls reRunLastRequest() straight away. The code comment already admits this: it runs without waiting for the signing screen to finish. So the retry hits the backend while the terms are still unsigned. I'll take navController.currentFragment right after navigating and attach a LifecycleEventObserver. On ON_DESTROY it reruns the request, but only if isRemoving is true. That check matters because a configuration change also destroys the fragment, and a recreated screen shouldn't trigger a retry. Listening to the fragment's own lifecycle avoids adding a result channel to SigningFragment. I still need to check that currentFragment really returns the newly pushed fragment at this point. The test should sign the terms while still on the signing page and confirm one booking POST. After signing and going back, there should be a second POST and the order waiting screen.